Tapping a ticket notification should take the user straight to that ticket's details, but the ticket home screen's view model has no way to do this from a bare ticket id. It can only open tickets the user picks from the loaded list, so a ticket that is not loaded cannot be opened from a notification. We want the view model to accept a notification's ticket id, look the ticket up, and open it through the same details flow the list uses. A failed lookup should go through the screen's usual error handling.

Separately, the ticket model classes have renamed their selection flags to an `is` prefix, so this view model must be updated to compile.

Today the view model opens details only for tickets it already has. `ticketSelected` posts the id to `openedTicketIdLiveData`, and the fragment watches `selectedTicketLiveData` through a `TicketClickCallbacks` observer to show a ticket. Nothing takes a raw id from outside and resolves it, so a notification has nothing to call. I'll add a public method that takes the ticket id and asks `projectRepository.observeUnit(ticketId)` for the ticket. It subscribes on `rxSchedulerProvider.repository` and observes on `rxSchedulerProvider.apiClient`, matching the scheduler pair this class already uses for repository work. The chain is tied to `rxBinder` via `bindSingle`, so it is disposed with the view model like the other calls here.

The success and error handlers reuse the existing `TicketHomeConsumer` and `TicketErrorConsumer` classes with kind 0, instead of inline lambdas. That keeps this class consistent with the consumer-object style used elsewhere. I still need to confirm that kind 0 of `TicketHomeConsumer` puts the ticket on `selectedTicketLiveData`, and that it uses `postValue`, since the result is observed on a background scheduler rather than the main thread. A ticket id the repository cannot find should reach the error consumer, not crash. I should also check how that consumer reports the failure to the user.

Elsewhere the model properties are now `isSelected` and `isAnyChildValueSelected`. That affects every assignment in this class: the default sort (index 6, "Last Received"), `selectSort`, `clearSelections` over keys and values, and `selectView` over `filteredViews`. Behaviour is unchanged; only the names move. Tests should cover three things. First, a repository returning a ticket for an id leads to that ticket on `selectedTicketLiveData`. Second, a repository error goes through the error path without posting a ticket. Third, after initialisation, only the "Last Received" sort is selected, and `clearSelections` resets every key, child flag and value.